The comment tests each lean on helpers defined in the comments package's shared test support: a way to call the backend directly through the app's own Retrofit service and token, and a way to find a visible TextView by its text. These are useful well beyond comments, but they live in that one package. They should be available to any test in the project from a common place, so other suites can check screens against live backend data without copying the code.

Today the comments test-support file defines `AppDriver.api`. It runs a suspend call on `RetrofitClient.api` on a background thread, waits up to 15000 ms through `run` for the result, and rethrows any failure. The same file defines `textView`, which walks the visible view tree looking for a TextView with exact text. `PlayerMenusTest`, `SignedInCommentsTest`, `CommentListTest`, and helpers such as `commentsOf`, `row` and `playFromExplore` all call these. Because they sit in `com.lanlaria.uwaa.comments`, tests in other packages have to import them from the comments package.

I'm moving both into the root `com.lanlaria.uwaa` package. While doing that I'm giving them clearer names: `backend` instead of `api`, which reads oddly next to `RetrofitClient.api`, and `findText` instead of `textView`. That is a bigger edit than re-exporting the old names, but it keeps one shared, descriptive vocabulary. In this file the work is just an import of `com.lanlaria.uwaa.backend` and renaming three call sites: share info, feedback types and the feedback list. The support file loses its `ApiService`, `BaseEntity`, `RetrofitClient` and `runBlocking` imports, and it needs the `backend` and `findText` imports. The moved bodies should behave exactly as before, including the off-main-thread call, the 15000 ms wait and rethrowing errors. The existing tests are the check here: they should pass unchanged apart from the names.